The page fields on MainCanvas carry names that don't match their screens. The settings screen is called aboutPage, the splash screen chatPage, the login screen profilePage, and so on. Tests and code that use them are hard to read and easy to get wrong. Each field should be named after the screen it holds.

In this language-download test, the settings screen reached from the login menu with '2' is held in aboutPage, and its fontTab carries the language list. After restart, the splash screen whose labelQ shows the translated "giris" is held in chatPage. Neither name says what the screen is. The other tests have the same problem: profilePage is the login screen, historyPage is the sent-images list, emoticonPage holds the captured photo, listPage holds the contact tabs and groupPage is the add-contact mail form. I'll rename them all in MainCanvas at once and fix every reference, rather than adding comments or aliases that keep the misleading names around.

The tricky part is systemPage. It currently means the item/image viewer, and it becomes the name of the splash page, while the viewer moves to itemListPage. Any reference I miss to the old systemPage still compiles and silently points at the other screen. So I must rename the viewer first and check every use by hand. This test should still pin down that menu '2' lands on the settings page, that the language value "ar" is selected there, and that the splash labelQ is translated after restart.